The view-model factories, SetEnterPinViewModelFactory among them, extend `b0.d_2` and bound `create` on `a0`. These are unclear names in `androidx.lifecycle`, not its public `ViewModel`/`ViewModelProvider` API. They should build against the public lifecycle types so they compile and stay readable.

Today SetEnterPinViewModelFactory imports `androidx.lifecycle.a0` and `b0`. It extends `b0.d_2` and overrides `create(Class<T>)` with `T extends a0`. It ignores the requested class and always returns a new SetEnterPinViewModel built from the stored Repository, using an unchecked cast. The names `a0`, `b0` and `d_2` are unclear and are probably not usable supertypes. I'll move to `ViewModel` and `ViewModelProvider.NewInstanceFactory`, which is the plain base class for a factory that only overrides `create`. The bound becomes `T extends ViewModel`. Constructor injection of the Repository stays as is.

The same change applies to the other factories, such as the music, video, playlist, search, player and manage-scan ones. I'll grep for any further factories or callers that still use `a0`/`b0` and check that SetEnterPinViewModel really extends `ViewModel`. The ignore-the-class behaviour and unchecked cast are unchanged. A test should build the view model through `ViewModelProvider` with this factory and assert it returns a SetEnterPinViewModel.